Chat push notifications arriving through the Pinpoint path no longer compile against the updated chat notification API, which now takes a channel URL, unread count, message, sender and creation time. The messaging service also needs a way to say that a conference push produced no UI interaction result. Both must work again so notifications keep showing.

In the Pinpoint branch, the service parses the message data, reads the title and body, takes `conversationId` from the JSON body and calls `ChatActions.showChatNotification` with named arguments `conversationId`, `unreadMessages`, `alert`, `title` and `timestamp`. The shared chat notification entry point has probably been renamed to channel terms, so those argument names no longer match. I keep named arguments and map each value over one to one: the conversation id becomes `channelUrl`, 0 becomes `unreadMessageCount`, the body becomes `message`, the title becomes `sender`, and `remoteMessage.sentTime` becomes `createdAt`. The existing catch still logs "Could not parse notification" on failure.

The conference handler parses the optional `action` into a `VideoConferenceAction` via `runCatching`. I make its return type `PushNotificationUIInteractionResult?` so a null result can be returned. Its body and its callers still need a look so that a null result is handled. A test should check that a Pinpoint payload reaches `showChatNotification` with the mapped values, and that a conference push with no usable result gives back null without crashing.